The record-video and live-video screens set their tab layout's mode with the bare number 1. In the record screen a comment has to explain that this means fixed tabs. Readers should be able to see the intended tab mode directly from the code, and the two screens should express it the same way.

In RecordVideoActivity, the MyTabLayout found at R.id.tabs gets setTabMode(1), with a comment above it saying "fixed tab mode". LiveVideoActivity makes the same call with no comment at all. The literal 1 only means something if you already know the support library's TabLayout constants. I want to replace it with TabLayout.MODE_FIXED, which is the named constant for that value, and drop the comment because the name now says the same thing. That needs an import of android.support.design.widget.TabLayout in both activities.

MyTabLayout is probably a TabLayout subclass, so its setTabMode takes the same constants. Since MODE_FIXED is 1, the behaviour stays the same. An alternative would be a local constant in each activity, but that would duplicate what the library already names. There is nothing new to test beyond checking that both screens still lay out their tabs as fixed.